The section banner on the resources screen needs a filter control next to the sort option and the item count, so users can get to filtering from the same strip. Today the banner's binding has no reference to any filter view, so the screen cannot attach a tap handler to it. The binding should expose the filter container and its icon.

The binding class for the section layout holds the root LinearLayout, the sort-order icon, the sort option ConstraintLayout, the banner, the item count text and the sort label. It resolves each of these by ID in its bind method. If any view is missing, it breaks out and throws a NullPointerException that names the missing resource. The fragment now wants to call binding.layoutSection.llFilter.setOnClickListener. For that to compile, the binding needs an llFilter LinearLayout, and the filter icon should sit beside it as ivFilter. I'll add both as public final fields and as constructor parameters, assign them, and look them up in bind with R.id.ll_filter and R.id.iv_filter. I'll use the same missingId pattern as the other views, so both are required.

Making them required means every layout inflated through this binding must contain both IDs, or bind will throw. So the layout XML has to gain the filter container and icon, and that still needs checking against each include site. I'm appending the new parameters after tvSortLabel rather than reordering, which keeps the existing argument order intact. A test should inflate the section layout and check that llFilter and ivFilter are non-null. It should also check that a layout missing ll_filter fails with the "Missing required view with ID" message.